The private helper in NDDatabaseUtil that writes a table's list of ContentValues to SQLite is named with a typo, "inset" instead of "insert". This misleads readers and makes searching harder. It should be spelled correctly, with unchanged behaviour, as part of a wider cleanup of misleading names.

NDDatabaseUtil loops over tablesSet. For each table that has a non-null entry in newTablesValues, it calls insetListValuesToDB(db, table, null, ...). That private method checks that the list is non-null and non-empty, then walks the ContentValues. The name is a misspelling of "insert". Anyone grepping for insert helpers or reading the loop gets tripped up. The same cleanup renames InstanceUtils.instance to DistanceUtils.distance and sendRequestUserList to sendRequestUserAdd elsewhere.

I only rename the method to insertListValuesToDB and update the one call site in the table loop. The signature, the nullColumnHack parameter and the body stay as they are. Because the method is private, no callers outside this class can break. I still want to grep the project for any other mention of the old name, such as reflection or comments, before settling. There is no behaviour to test beyond compiling. An existing test that fills tables through this path should still pass unchanged.